The login result observer no longer builds: it uses the resource status, storage, preference and view helpers without importing them, and its failure branch still calls the old, unclearly named message helper. It should compile against the shared helpers and keep showing login errors to the user.

Right now the observer's `invoke` switches on `Status` values. In `Status.FAILED` it logs `state.tag` and `state.message` through `b_2.b`, then calls `androidx.navigation.a0_2.v(state, activity)`. The name `a0_2.v` is unclear. The other observers and fragments now call `AppUtils.showResourceMessage` instead. The file also uses names it does not import: `ResourceState`, `Status`, `ViewUtils`, `PreferenceManager`, and a storage object. The body probably refers to the storage object as `LocalStore`.

I will add imports for `app.tasks.ViewUtils`, `resource.ResourceState` and its `Status`, `utils.PreferenceManager`, and `storage.Storage` aliased as `LocalStore`. Aliasing leaves the body untouched, which is how the other files handle `Storage`. The failed branch will call `AppUtils.showResourceMessage(state, activity)` with the same arguments. The loading and success branches still need a check that they resolve against these imports. A test should pin down that a failed state logs its tag and message and shows that message through the activity.